The image loader has grown far larger than what it does. It downloads an image into the cache and copies a cached image into the gallery, but each public method carries its own argument checks, thread hand-off and callback posting, and a dozen small helpers surround the two real operations. That makes it hard to see what happens on each path and easy for the paths to drift apart. I want the class cut down to the two operations plus a single way of running work off the main thread and reporting back. Callers keep the same public methods, callbacks and results.

Right now `downloadToCache` and `downloadImage` both forward to a private `download`. That method returns early on a null callback, posts an `IllegalArgumentException` for a missing context or blank url, takes the application context, trims the url and runs `fetchToCache` on the single-thread executor. `saveToGallery` repeats the same pattern around `copyToGallery`. Both of them send results back through `postSuccess` and `postError`. The sequence of submitting to the executor, calling, posting success and catching to post the error is written twice, in two slightly different forms.

I want one private `run` method that takes the callback and a small `Work` interface whose `call` returns a `Uri` and may throw. Each public method then becomes a single line that names its operation. I'm not using `Callable<Uri>` because a tiny private interface states the contract exactly, and it keeps the lambdas readable. `run` catches `Exception` and posts it unchanged to `onError` on the main handler, so the Javadoc's claim that a `SecurityException` reaches `onError` unchanged still holds.

For `fetchToCache`, I'll build the request without the explicit `.get()`, since GET is the default. A null body gets folded into the same `IOException` as a failed status. The cache file name stays the hex of the url's hash plus "_" plus the last path segment, and a comment explains why the hash is there. The stream is written straight to the target file, with no `.part` file and no rename. In `copyToGallery`, the display name comes directly from the source's last path segment. The mime type is "image/png" for a ".png" ending and "image/jpeg" otherwise. The folder is the app label. The `ContentValues` are built once for both branches. On Q and later the item is inserted as pending, written through the resolver and then un-pended. Before Q the file is written under Pictures/<label> and a row carrying its DATA path is inserted. `copy` uses a literal 8192-byte buffer and drops the explicit flush, because closing the stream takes care of it.

This is not purely cosmetic, and I need to be honest about the edge cases the old helpers covered. A null callback or context now fails inside the lambdas, not early. A download that fails partway can leave a truncated file under the final cache name. A url or source with no last path segment, or with unusual characters, yields a null or raw name. Before Q, an existing file with the same name is overwritten instead of getting a numbered name, and `insert` may return null where the file Uri used to be returned. On Q, a failed copy now leaves a pending row, and a null stream from the resolver surfaces as a `NullPointerException`, not an `IOException`. Before relying on this, I still need to check every caller for what it passes and how it handles a null `Uri`.

The helper that hashes lists for change detection gets the same treatment. Its per-type loops collapse into one generic `hash` that takes a function mapping each item to an `Object[]`, which is the same idea of one shared path with a small per-case piece. Whether that helper's null-list result and per-item null handling stay the same is something to confirm in its new `hash`.

Tests should pin down a few things. Both download methods should deliver a file Uri in the cache directory whose name starts with the url hash. A non-2xx response should reach `onError` as an `IOException` containing "HTTP" and the code. A `SecurityException` thrown while saving should reach `onError` as the same instance. On Q, the saved item should end up with IS_PENDING at 0 under Pictures/<app label>, and ".png" should map to image/png with everything else mapping to image/jpeg. Every callback should arrive on the main looper.